The publish-thread screen reports its analytics counters and matches its activity results using bare numbers: 1, 3, 5, 7 and 9 for where a post came from, 2 for the complete-profile action, 1 or 2 for the back-press tab counter, and 1018 as a request code. Nobody can tell what these mean without reading the counter classes, and the same values are repeated across several publish and circle-selection screens, where they can drift apart. Every use should be named and shared, so readers understand each report and all screens stay consistent. The reported values must not change.

Today PublishThreadV2Activity calls apiCount with literal integers picked by a switch over the publish source: MAIN sends 1, TALK_THREAD 5, CIRCLE and URL_JUMP 3, MY_PUBLISH 7, PERSONAL 9, and NEWHAND_WELFARE instead posts USER_INFO_CHANGED. When the server answers with errCode 1018 it performs an ApiCompleteInfoStrategy with a trailing 2. In onActivityResult a requestCode of 1018 triggers uploadMultiPic once the profile has been completed. On back from MAIN it builds an ApiTabPostStrategy with 1 if circle.qid is above zero and 2 otherwise. None of these numbers explain themselves, and the comments exist only to decode them.

The root cause is that the meaning of each value lives in the counter classes and in whichever screen launches the completion or login flow, while the callers carry only the raw number. PublishThreadActivity and FishCirclePublishActivity repeat the same literals, and SelectChildCircleActivity and SelectReCommendCircleActivity do the same for login codes such as 1001. So I want names that sit next to their owners. The view-post source ids belong on ApiViewPostStrategy, the complete-info action on ApiCompleteInfoStrategy, and the circle-chosen and no-circle ids on ApiTabPostStrategy. The app-wide request codes belong in FishConstants, which means importing it here. I prefer this to private constants inside each activity because that would just copy the literals into five places under different names.

I have to tell apart two uses of 1018. The errCode check compares a server response code, and that stays as it is. The requestCode branch is the activity-result code that the completion flow is probably started with, so it becomes FishConstants.BBS_REQUEST_CODE. That only works if the constant equals whatever code the launcher actually uses, and I still need to check the launcher. The same holds for every other name: each must carry the exact value of the literal it replaces, or the analytics quietly start reporting different ids. The NEWHAND_WELFARE branch and the other error handling stay untouched. The back-press comment should now describe the meaning rather than quoting 1 and 2, and the local variable can get a clearer name while I am there.

Beyond this file, the sibling publish activity, the circle publish activity and the two circle-selection screens should switch to the same names in the same pass, including their Javadoc that lists the raw codes, so nothing keeps the old numbers. Other callers of these strategies probably exist and still need a look.

For tests, the main thing to pin down is the values: each view-post constant against 1, 3, 5, 7 and 9 for its source, the complete-info action against 2, the tab-post constants against 1 when a circle is chosen and 2 when none is, and BBS_REQUEST_CODE against the code the completion screen is really launched with. A test on the from-to-id mapping and on the result branch that calls uploadMultiPic would catch any drift.